The background thread that polls the server for alert counts and update information is harder to read than it should be. It stores the response's update flag in a field named as though it meant pending alerts, and the code comment describing the response fields calls that field the "alerts flag" too. So anyone reading the update-dialog logic is misled about what gates it. The thread also carries casts and imports that serve no purpose. I want the names and comment to say what the data is and the clutter gone, with no change in behaviour: same dialogs, same conditions.

Today the poller reads the first response line and splits it on pipes. params[0] updates the main screen's counter, params[1] becomes AppConfig.version, and params[2] goes into alertsPending. params[3] is the forced flag, params[4] sets clearOnReset and params[5] sets serverUrl. The only thing alertsPending controls is whether an UpdateDialog is built and shown. The alert count is already params[0], so the boolean is really "an update is available". I'll rename it to updateAvailable and make the response comment say "update flag" so both agree with how the value is used.

The poller also casts EbayMain.mainScreen to Canvas before repaint(). It casts updateDialog to de.dranorex.gui.Form at four showScreen calls: the forced case, the two non-forced branches, and the -142 error path. Those casts look redundant. mainScreen's declared type probably already exposes repaint(), and UpdateDialog probably already is a Form subtype that showScreen accepts. Dropping the casts lets the Canvas and Form imports go. I still need to confirm both type relationships. I also need to check whether showScreen is overloaded, because removing a cast can silently pick a different overload. If it is overloaded, I keep the cast rather than risk a behaviour change.

I'm deliberately not touching the control flow. The forced path, the versionDist and updateChoice comparison, and the -142 handling stay exactly as they are. So does the behaviour that a short or malformed line throws and is dropped. This is a readability pass that matches similar tidying in the screens, such as dropping a (Form) cast in HelpScreen and giving placeholder names meaningful ones. Folding in logic changes would make the rename harder to review.

For verification, the first check is that the project compiles without the imports. Beyond that, a test would feed the poller a well-formed line with the update flag set and the forced flag set, then with it cleared. It should assert that the dialog appears in the same cases as before. A second test should cover a short line and confirm it is still ignored. A third should cover error code -142 and confirm it still produces the "bad" update dialog.